When a remote UPnP device's description document is fetched and parsed, the XML parser accepts whatever DOCTYPE declaration the remote side sends. Device descriptions never need one, so they should be refused, without breaking parsing on Android.

Right now RemoteUPnPDevice reads the description from connection.getInputStream() and hands it to a DocumentBuilder built from a default DocumentBuilderFactory with only namespace awareness enabled. So any DOCTYPE in the remote document, along with its entity declarations, gets processed. A valid UPnP description has no use for a DOCTYPE, so the simplest complete answer is to reject it outright. I'll set the disallow-doctype-decl feature rather than toggling individual entity options like setExpandEntityReferences, which cover less.

The catch is Android. Its built-in parser doesn't know that feature, and setFeature throws ParserConfigurationException there. That parser also doesn't read external entities, so I'll catch that exception and carry on rather than fail every lookup. With the feature set, a document containing a DOCTYPE should make parse throw. How the surrounding code handles that still needs a look. A test should check that a normal description still yields its root element and that one carrying a DOCTYPE is rejected.